UpdateConfigService relies on identifiers that are unclear to anyone reading it: a WorkManager configuration class reached as b_2/a_2 with methods p and a, and an in-house broadcast.LocalBroadcaster. The service should use the readable, standard AndroidX APIs for both, so the job's setup and its "config loaded" broadcast can be understood and maintained like the rest of the app.

Today the constructor creates a b_2.a_2, calls p(0, 1000) on it and then a(). In practice that is a WorkManager Configuration.Builder: it sets the JobScheduler job id range to 0 through 1000 and then builds, and the result is thrown away. I am keeping that behaviour as it is, same range and still discarding the built object, and only naming it Configuration.Builder, setJobSchedulerJobIdRange and build. Whether the discarded build is needed at all is a separate question and out of scope here.

When the config finishes loading, the service sends an intent with action "ACTION_CONFIG_LOADED" through LocalBroadcaster.getInstance(App.getAppInstance()). I am switching this to androidx LocalBroadcastManager so it lines up with UpdateCurrentUserSessionService, which gets the same treatment. The receivers that listen for this action probably register through whichever class is in use, so they need checking; if they stay on the old wrapper, they would stop receiving the broadcast. A test should confirm that a receiver registered with LocalBroadcastManager gets ACTION_CONFIG_LOADED after a successful load.